The setup wizard activity does not build against the current setup screen and permission helpers. Its callbacks no longer match what the screen expects, and the helpers still depend on pieces that are not in the build. I want the wizard to compile, behave as before, and be coverable by Robolectric tests so onboarding can be checked.

SetupWizardActivity passes onRequestHomeRole, onOpenAccessibility, onOpenUsage, onOpenInstallPackages, onSkipForNow and onFinishContinue into SetupWizardScreen. The screen probably declares onRequestHome, onRequestAccessibility, onRequestUsageAccess, onRequestInstallPackages, onSkip and onFinished, with onOpenAppInfo unchanged, so I rename at the call site. I could rename the screen's parameters back instead, but the request and skip wording fits the buttons better. The lambda bodies stay the same: each still launches its SetupPermissionIntents intent through settingsReturn, the accessibility try/catch fallback stays, and skip and finish still call completeAndFinish.

Alongside this, the intents and the detector stop importing GlobalGestureAccessibilityService and AccessibilityStatusDetector. They refer to the service by class name and read the secure settings directly. RoleManager lookups become null-tolerant. The status fields are renamed to hasUsageAccess, canInstallPackages and showOemTips, and the screen code still needs a look to match. The test should pin down three things. With nothing granted, the progress text shows "0/4 done". Each "Grant" button starts an activity. Finishing writes setupWizardCompleted and finishes the activity, and the test must poll for this because the store writes off the main thread.